In MediaUploader, the LocalMedia parameter is called `file` in the public `uploadMedia` entry point, in `uploadToOss`, and in the function that builds the request fields. The name suggests a java.io.File, so readers confuse it with a plain path. It should read clearly as a media item, with no change in behavior.

Today every function in MediaUploader takes a `LocalMedia` named `file`. `uploadMedia` passes it straight to `uploadToOss`. That function builds the OSS parameters from `file.fileName` and `file.sandboxPath`. On success it passes the object, together with the returned url, to the first function, which builds a JSONObject of fields. The type is richer than a file, so the name is misleading. In the same block `path` is a string taken from the media, which makes `file` even more confusing there. I am renaming the parameter to `media` in all three signatures and at every use: the OSS path concatenation, the sandbox path, the success callback argument, and the delegation in `uploadMedia`.

This is a local rename only. Kotlin callers that pass arguments by position are unaffected. A caller that uses the named argument `file =` would break, so I still need to search the project for that. The body of the fields-building function may use the old name further down, and each use needs updating. A test only needs to confirm that the upload path and content behave as before.